When all four PIN boxes are filled but no device UID is available, the login dialog still shows the progress bar even though no login is attempted. The spinner then hangs with nothing to stop it. The progress bar should appear only when a login is actually started.

Right now, once mCode1 through mCode4 are all non-empty, ListActivity.progressBar.startProgressBar is called before the code checks anything else. The code then takes the AGHelper mPinCodeDevUIDMutex and calls logIn only if mPinCodeDevUID is non-null. When the UID is null, the login is skipped, but the progress bar has already been started. Because nothing was sent, no response will ever come to dismiss it, so it probably spins indefinitely.

The simplest fix is to start the progress bar inside the non-null branch, just before logIn. That ties the spinner to an actual request. I could instead stop the bar in an else branch, but that flashes it briefly for no reason, so I'll avoid it. I'll update the comment to say that no progress bar is started in the skip case. Starting the bar while holding the mutex should be fine, since it is a UI call on the same thread as before. I still need to check that the response path stops the bar. A test should cover two cases: with a null UID and all codes filled, no progress bar and no logIn; with a UID set, both happen.